The prompt dialog used by the settings screen, such as the "how to add a song" help, is built on helper types with unclear names (a builder, a parameters holder, a fragment base) and opaque methods. It cannot be shown through the normal fragment manager. Opening the help row should display the prompt with its title and content, and tapping its action should close it, using the standard platform dialog machinery.

Right now `PromptDialogFragment` overrides a method called `S()`, gets its context from `K()`, and builds the dialog with `a0_2`. It then casts the builder's `z` field to `b_2`, sets that object's `i` field to the inflated view, and calls `j()` to get the `Dialog`. None of this is a real API, so the settings row cannot simply call `show(childFragmentManager, ...)`. I'll make the class a genuine androidx `DialogFragment` and override `onCreateDialog(savedInstanceState: Bundle?)`. I'll use `requireContext()`, build with `android.app.AlertDialog.Builder`, call `setView(view)`, then `create()`. Importing these under the existing aliases `a0_2` and `r_2` means the class header and the builder line keep their names, so this file barely changes. The other imports can go.

Everything after `create()` stays as it is. That covers cancel on touch outside, which doesn't call `onChoice`, and the `FEATURE_NO_TITLE` request; the listeners on every path, with action 2 counted as cancel, are set before the builder and also stay as they are. A test should open settings and tap the help row. It should then check that the latest dialog's `tvContent` shows `how_to_add_song_content`, and that tapping `tvAction` dismisses the dialog.